The data binding implementation classes take their binding component as `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. That type does not fit the base binding and `mapBindings` APIs. All the binding classes should use the standard AndroidX component type consistently, so they can be built and wired together the normal way.

Right now `ActivityChangePasswordBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private constructor. That parameter goes straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and on to the superclass constructor. The AndroidX binding base classes probably expect `DataBindingComponent`, so the unclear `unnamed` type is a mismatch. The clean fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The constructor bodies, the slot count and the order of superclass arguments stay untouched.

The same change runs through many sibling Impl classes. Some import the type, such as WindowSelDice, FragmentBagList and ActivityAdvert. Others use the fully qualified name inline, such as FragmentHomeRank and ActivityCountryList. I keep whichever style each file already uses so the edits stay small. Other places that use `unnamed.BindingComponent` probably need a look too: any mapper or factory that calls these constructors, and the `unnamed` class itself if nothing else references it. A compile of the whole module is the real test, along with inflating a screen that uses each binding.